The album screen is out of step with the shared app code. The helpers it uses for the "host refused the connection" dialog and the Wi-Fi SSID-change dialog are now reached through different entry points, and the old holder it subscribes to device event 136 through has been replaced by the tagged registry the rest of the app uses. The screen needs to build and behave as before: show the SSID-change dialog when that flow turns true, dismiss the host-refused dialog when asked, and show the host-refused dialog on every event 136.

Today AlbumActivity imports four top-level functions from the dialog package: dismissHostRefused, isSsidChangeDialogShown, showHostRefused and showSsidChangeDialog. It subscribes to event key 136 through StateHolder.observe. One collector calls dismissHostRefused when its Boolean is true. A debounced, distinct flow calls showSsidChangeDialog on true and isSsidChangeDialogShown on false. The 136 observer shows the host-refused dialog for any value. The dialog helpers are now grouped under HostRefusedDialogs and SsidChangeDialogs, and event dispatch goes through TaggedLiveDataRegistry. Other screens such as MainViewModel and the new voice capsule already use observe2 and observeSticky on that registry, so this screen has to follow.

I am keeping the change mechanical. Only the call sites and imports change, and the flow wiring, debounce and lifecycle scopes stay the same. The two show helpers now take a second Boolean. I pass false, which probably keeps the earlier default behaviour, but I still need to look at the helper signatures to confirm what that flag controls. The false branch of the SSID flow calls isSsidChangeDialogShown and ignores the result. I carry that call over unchanged because fixing it is outside this task, although whether it is meant to dismiss the dialog still needs a look.

For key 136 I use observe2 with an explicit Observer<Boolean>, so the element type is inferred the same way WsNotifier pins it elsewhere. Other code in the project says registrations on this registry end with TaggedLiveDataRegistry.unregister(owner), which the base view model and screens already call. I still need to check that the activity's base class does this, so the 136 observer does not outlive the activity. It is probably also worth checking whether observe2 delivers the last value when it attaches, since StateHolder.observe might not have.

A test should check four things. An event on 136 shows the host-refused dialog whether it carries true or false. A true on the dismiss flow closes that dialog. A true on the SSID flow shows the SSID dialog once, even after repeated identical values. Destroying the activity stops later 136 events from reaching it.